The data-driven web view cannot be subclassed from outside its own module, so the UI layer has no way to build its page-bridging web view on top of it. The web view also needs to compile against the renamed web content types. Make the class usable as a public, open base, and make sure the project builds again.

Right now DataWebView is declared internal open. That blocks any subclass in another module, and the UI package needs one for its hybrid view that talks to the page through a JavaScript bridge. Making the class public keeps it open and fixes that. The load logic matches on WebContent.UrlContent and WebContent.HtmlContent, and those subtypes are being renamed to WebContent.Url and WebContent.Html. Callers elsewhere already build WebContent.Url, so the when branches have to follow the new names.

There is also a compile problem of its own. The plain super.loadData call passes mimeType and encoding as named arguments, and Kotlin does not allow named arguments on a Java method like WebView.loadData. I'll pass them positionally in the same order, so behaviour does not change. The isSameData early return and the base-URL branch stay as they are. A test should check that a URL with headers, a URL without headers, and HTML with and without a base URL each reach the right WebView load call.